On the circle screen, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with a non-zero status, such as an error dialog or a server message, and also when the request fails outright. Users are left with a list that looks stuck loading. The spinner should stop after every reload, whatever the outcome. The same fix is wanted on the other pull-to-refresh screens.

In CircleActivity, both request callbacks call refreshListView.onRefreshComplete() only inside the status-0 branch. The first loads the topics through adapter.setData. The second is the load-more path that toasts "没有最后一条了". In the first, a negative status shows errorDialog and any other status shows the server message; in the second, every non-zero status, negative included, shows the server message; and none of these branches stops the spinner. Both onFail handlers are empty, so a network failure leaves the spinner running as well. The existing comment even states that other statuses leave it running.

I'll move onRefreshComplete() out of the if/else chain so it runs after every parsed response, and add it to both onFail handlers. The other option is to repeat the call in each branch, but that is easy to miss again when a branch is added. The same pattern appears in CircleZhuboActivity, TourismActivity, NewsReplyActivity, NewsActivity, InformationActivity and ChatActivity, so those get the same treatment, and the outdated comment gets rewritten. A test should pin down that the spinner stops for status 0, for a negative status, for a positive status, and for onFail, on both pull directions.